In the test report screen, the local variable that holds the send result message for the email report is named `sendS`. The name is unclear and makes the background-send code harder to read. It should be renamed to something that says what it holds, with no change in behaviour.

Inside `ThreadUtils.putTask`, the code calls `EmailUtil.autoSendFileMail` with the subject prefix plus the file name, an empty body, the email address and the file list. Based on whether that returns true, it picks a message string and stores it in `sendS`. It then posts that string to the UI thread through `runOnUiThread` and shows it with `ToastHelper.show`. The name `sendS` does not tell a reader that this is the text shown to the user once sending finishes, so I am renaming it to `resultText`.

This is a pure rename of a local variable, used once at its declaration and once in the toast call. Nothing outside this block refers to it, so no other file needs to change. The threading, the condition and the strings stay exactly as they are. No new test is needed. Existing behaviour, where a toast reflects whether sending succeeded or failed, should still hold, and a compile check is enough to confirm that both uses were renamed.